The long-picture (stitched) export cuts off the right side of each photo. Every photo is scaled to 375dp wide, but the saved bitmap has the device's screen width, which can be narrower, so part of each image is lost. The saved long picture should be exactly as wide as the scaled photos, so that every photo appears whole, right up to its right edge.

In LongPictureWcActivity the stitched bitmap is created with DeviceUtils.getWidth() as its width, while each photo is drawn scaled to 375dp. Whenever the screen width and dip2px(375) differ, the canvas does not match the content. On a narrower screen the right part of every photo is clipped. On a wider one there is an empty strip. The fix is to create the bitmap at DeviceUtils.dip2px(375), the same width the layout uses, and leave the height calculation and drawing loop as they are.

The existing test only sampled the centre column and the total height, and it used solid-colour photos, so a cropped right edge never showed up. I'll change the photos helper so each 300x200 photo gets a black band from x 280 to 299. In the long-picture test I'll then assert three things: the output width equals dip2px(375), the last column is black near the top (red photo), and it is black near the bottom (blue photo). Those checks prove each photo is drawn whole to its right edge. The existing colour checks at mid-width still apply, because the centre stays red and blue. Other tests that use photos() should be checked, since they now see a black band near the right edge. Probably none sample that region, but it still needs a look.